When saving the policies of all CPE panels, the command always reports success to its caller, even if one or more panels fail to save. The result reported back should reflect whether every panel actually saved, so callers can react to a failed save.

The save routine in TaskCommandOperator loops over cpePanels and calls savePolicy() on each. When a save fails, it builds an error message from the "iss.document.errorsTitle" key and keeps going, so the remaining panels still get their chance. After the loop, though, it unconditionally sets the client property keyed by AbstractCommand's class name to Boolean.toString(true). Anything that reads that property therefore gets "true" even when a save failed, and that is the bug.

I want to keep the current behaviour of reporting each failure and continuing with the other panels. So I won't return early on the first failure. I'll keep a flag that starts true, set it to false whenever savePolicy() returns false, and store that flag in the property. If there are no panels, the result stays "true". A test should pin down three cases: all panels save, which gives "true"; one panel fails, which gives "false" while the later panels are still saved; and the failure is in the middle of the list, which still gives "false" at the end.